The tip-list click listeners are cluttered with explicit casts to TipDTO on every lookup into the adapter's tips, plus an import that exists only for those casts, and their constructor parameters carry unclear param-prefixed names. Tidy them so they read plainly without changing behaviour.

UserClickListener stores its TipListAdapter and, on a tap, reads the row position from the view tag, fetches that entry from adapter.tips, casts it to TipDTO and passes getUserBasicInfo() to openUserDetail. The cast is probably redundant because tips is likely a list typed to TipDTO. If it is still a raw list, dropping the cast will not compile, so that field's declaration needs a check first. Once the cast goes, the TipDTO import has no other use here and can go too.

I am renaming paramTipListAdapter to tipListAdapter. The same cleanup fits the sibling listeners (TipOptionClickListener, PlaceLogoClickListener, TipSelectClickListener, LikeClickListener) and TipActionListener's parameter names, so I apply it there to keep them consistent. Nothing at runtime changes: the tag unboxing and the lookup stay as they are. A test should check that tapping a row still opens the author's profile for the tip at that position.